When a screen asks the user service to sign the user in through loginByOneKeyLoginCallBack and passes a OneKeyLoginListener, that listener is never called. This holds even when the user goes on to sign in with phone and password on the sign-in page. Callers get false back, the sign-in page opens, and then they never learn the outcome, so they cannot resume the action that needed a signed-in user. The caller should be told once, when the sign-in page closes, whether the user signed in (onLoginSuccess) or did not (onLoginCancel).

Today tryOneKeyLoginWithCallback in OneKeyLoginHelper returns true at once for a signed-in user. Otherwise it opens RegisterAndLoginActivity, as the one-click page where the gateway is available or the ordinary page otherwise, and returns false. The listener parameter is accepted but never kept, so nothing can call it later. The sign-in page is where the flow begins and ends: the phone goes to the password or SMS-code page, and on success the sign-in page finishes. So the outcome is best reported when that page goes away.

My plan is to store the listener in the helper's companion state next to loginType and loginInProgress, before either page variant is started. I will add a notifyLoginResult(loggedIn) that hands the result to the stored listener and clears it first, so it fires at most once. RegisterAndLoginActivity's destroy path will call it only when isFinishing, passing UserManager.isLogin(). A destroy caused by a configuration change therefore does not report a premature cancel. I prefer this to threading a callback through each sign-in route: password, SMS code and one-click all end with the user logged in and the page closing. Another option is to make the callers use onActivityResult, but they only have a Context, so that does not fit.

There are edge cases. If a second request comes in while a sign-in is pending, it replaces the first listener, which then never hears anything. I accept this for now. If the page is closed without signing in, the listener gets onLoginCancel. Holding the listener statically could keep the caller alive, but clearing it on notify limits that. Whether the one-click gateway page also ends by finishing RegisterAndLoginActivity probably still needs a look.

The test will go through the public path, ServiceLocator's IUserService.loginByOneKeyLoginCallBack from a plain Activity, and assert that it returns false. It then builds the started RegisterAndLoginActivity from the caller's next started intent and enters a phone that has an account. It fills in the password on InputPassWordActivity and clicks sign-in. After waiting for the sign-in page to finish, it destroys the page through its controller and asserts that onLoginSuccess was heard.